On the battery voice setting detail screen, the sound list gets out of sync with what is actually playing. After one sound is played and then another, the first can still look like it is playing. After playback stops, the old playing state can linger. Downloads of a sound can also finish without the success or failure toast showing. The list should always mark only the sound that is really playing, and the user should always get download feedback.

When a new track starts, the click handler sets `isPlay = true` on the item at `position` and then sets `playingIndex = position`. It never clears the flag on the item that was playing before, so two rows can show as playing at once. I will clear `isPlay` on the old `playingIndex` before marking the new one. I use `getOrNull` because `playingIndex` may be -1 or may point past the end of the list. In the playback-state observer, the else branch (taken when the playing-index check fails) resets the item and calls `selectItem(-1)` if the item is selected or playing, but it leaves `playingIndex` unchanged. I will set it to -1 there so a stale index cannot be used later.

For the download, `FileDownloader.download(url, fileName)` is called before `setCallback`. If the download finishes or fails quickly, the callback is probably not set yet, so the toast and the follow-up work never run. Moving `download` to after `setCallback` fixes this without touching the downloader itself. Tests should check that switching between two sounds leaves exactly one row marked as playing, and that a download which fails at once still shows its failure toast.